In the pirates beach biome's tree decoration, the baseline height taken from the first log is held in a local named just `i`. That name says nothing about what it holds, and the comments lean on it. Give it a descriptive name so the log-height filter reads clearly, with behaviour unchanged.

With a 0.2 chance, this block reads the y coordinate of the first entry in `logs` through `func_177956_o()` and stores it in `i`. It then keeps only logs whose height minus that baseline is at most 2, and gives each horizontal side of those logs its own 0.25 roll. The logic is fine, but `i` looks like a loop index, and the comments have to explain that it is the first log's height. Renaming it to `firstY` makes the lambda `log.func_177956_o() - firstY <= 2` read as what it is. It also lets the comment's worked example ("With firstY = 64…") use the same name. I am leaving the odd accessor name alone because it is used all over and renaming it is out of scope.

The rename only touches the local, its one use in the filter lambda, and the comment. The variable is still assigned once, so it is still effectively final and the lambda can still capture it. An empty log list still throws at `logs.get(0)`, and the `<= 2` bound and the 0.25 per-side roll stay as they are. No test should change: generated decoration with a fixed seed should be identical before and after.